When the occupancy verification fails for any reason other than the "101" code, the caller never hears about it: the failure is only logged and whatever is waiting on the result hangs. Also, resuming the main screen re-subscribes to the RF service provider each time, which stacks duplicate subscriptions. Every failure should reach the caller, and the provider subscription should be live once at a time.

In the verifyOccupancySDK callback, onFailure logs the message and starts VerificationQuestionsActivity when the message equals "101". After that it returns without touching the emitter, so downstream subscribers never get a terminal event. The fix is to call emitter.tryOnError(t) for every failure, after the "101" redirect, so the caller sees the error either way. I use tryOnError rather than onError because the stream may already be disposed, for example when the screen goes away, and tryOnError won't route the error to the global handler in that case. The comment should be corrected to say every failure is passed on.

For the provider, the code subscribes to RFServicePresenter.get()?.toSubscribe() each time this path runs. I guard it with a check that subscriptionSet does not contain "RFServiceProvider". In onDestroy, after gcDisposable.clear(), I remove that key under subscriptionLock so a later resume can subscribe again. I still need to confirm where the key is added, probably inside the subscribe path under the same lock. The contains check itself is not inside the lock, so I should also check whether the two can race. A test should assert that a non-"101" failure reaches the subscriber's onError. It should also check that two resumes create one provider subscription, and that a destroy followed by a resume creates a new one.